The funds-costs snapshot view uses the method names showLoading and hideLoading, but neither one touches a loading indicator. Both switch the table to its no-data state. The names and the contract comment should state what actually happens so nobody misuses them.

In FundsCostsSnapshotFragment, showLoading sets the table's no-data text to cs_snapshot_kwk_no_data and shows LoadingTableView.State.NO_DATA. hideLoading also shows NO_DATA, but leaves the text as it is. The presenter calls showLoading when isSoldByConsors is false and hideLoading on error. It toggles the real activity indicator separately through setActivityIndicator(false). The contract comment says each showLoading call needs a matching hideLoading. That is false, and it invites callers to pair calls that have nothing to do with loading.

I'll rename the two methods for what they do: showNoDataMessage sets the text and then shows the state, and showNoData only shows the state. The bodies stay the same. The contract interface, its comment, the fragment overrides and both presenter call sites change together, and so does the presenter comment that mentions showLoading. Any other implementers or mocks of the View interface probably need the same rename, so I'll check for them. A presenter test should verify that a non-Consors success calls showNoDataMessage and an error calls showNoData, each after setActivityIndicator(false).